Dp conversions across the app are written in mixed forms: sometimes `getDp(10)`, sometimes `48.getDp()`, and `getDp(8f)` for floats. Call sites should use a single, readable extension form from shpkit instead, so layout and padding code stays uniform and easier to read.

In DatesViewModel, the paddingVertical and paddingHorizontal overrides are computed with the function-style helper, getDp(10) and getDp(8). Elsewhere the same helper is called as a receiver function on literals, and with a float argument for elevation in ShpButton. All of these should become a single property-style extension, `dp`, imported from com.norlalia.shpkit.utils.extensions. That makes each padding read as `10.dp` and `8.dp`. The values and types stay the same: Int properties still get Int results. The one thing to confirm is that `Int.dp` returns Int and `Float.dp` returns Float, as the old overloads did.

The getDp import has to be replaced in every file that uses it, or the build will break wherever getDp is removed or renamed. That covers the other view model, the decorations, the layout manager, the tooltip dialog and ShpButton. A small test should check that `10.dp` equals the old `getDp(10)` for a known display density.